Several Robolectric test classes that run against the local backend each carry their own identical private helper. It polls a condition while idling the main looper, giving up after 20 seconds. These copies can drift apart, and every new backend test would paste the helper again. The tests should share one definition so the polling behaviour is maintained in a single place.

VersionCheckTest, CityPickerTest and PushArrivalTest each define a private static waitFor(Callable<Boolean>). Each copy computes a deadline 20000 ms ahead, loops while the condition is false and time remains, calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and finally returns one more evaluation of the condition. The copies are the same, so the only need is deduplication. All three classes already run under @Config(application = LocalBackendApplication.class). That makes LocalBackendApplication a natural home for a public static waitFor, and it avoids creating a separate utility class. A base test class would also work, but it would force an inheritance hierarchy on tests that currently stand alone.

The behaviour has to stay the same: the 20 s limit, the 50 ms sleep, the looper idling, and the final re-check. LocalBackendApplication then needs imports for Callable and ShadowLooper. Each test file gains a static import of waitFor and drops its now-unused Callable and ShadowLooper imports. I should also check that CityPickerTest still needs its other imports, such as Arrays. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old copies.